The billing package has a broadcast receiver called NetworkReceiver, but it has nothing to do with the network. The main activity registers it for the "com.android.vending.billing.PURCHASES_UPDATED" action, and when that broadcast arrives it re-queries the inventory. Its listener callback is just named onChanged, which doesn't say what changed. Both names mislead anyone reading the billing setup. The receiver and its callback should be named for what they actually handle, purchase updates, and the behaviour should stay exactly the same.

Today D_MainActivity implements NetworkReceiver.Listener and keeps a NetworkReceiver in purchaseReceiver. Once IabHelper setup finishes and iabHelper is still non-null, it builds that receiver with itself as the listener and registers it with an IntentFilter for the PURCHASES_UPDATED action. The receiver's onReceive calls listener.onChanged() if the listener is not null, and the activity's onChanged logs a message and queries the inventory again. The only problem is the naming. "Network" suggests a connectivity receiver, and "onChanged" hides the fact that purchases are what changed. The variable name purchaseReceiver and the comments in the activity already describe it correctly, so I am aligning the types with them rather than rewording the comments.

I will rename the class to PurchasesUpdatedReceiver, which matches the broadcast action. I will rename the callback to onPurchasesUpdated and keep it inside the nested Listener interface, not pulling it out into a separate top-level interface, because that would widen the change for no gain. The activity's implements clause, field type, constructor call and overridden method all change in step. The filter string, the null-listener guard, the early return when iabHelper is null and the ignored BillingException all stay as they are. Other places that reference the old names, such as other activities or a manifest receiver entry, still need a check. A compile plus a check that a PURCHASES_UPDATED broadcast still triggers the inventory query covers it.